The profile settings screen has several problems with editing personal details. If the user unchecks the currently selected gender, the saved value still shows the old choice when it should go back to unset. The system crop step writes the avatar to one folder while the upload reads from a folder whose name differs only in capitalization, so on case-sensitive storage the new picture may never be found. Cancelling the crop still tries to upload a file. Pressing back may not pass the expected result code to the calling screen. All of these should work the way users expect.

The check listeners set sexIndex to 1 or 2 when the man or woman box becomes checked, and they clear the other box. There is no branch for the case where a box is unchecked, so sexIndex keeps its last value even when both boxes end up clear. I'll add an else branch to each listener. It sets sexIndex to 0, but only when the other box is also unchecked. When the user switches from man to woman, the programmatic uncheck of the man box fires its listener. At that moment the woman box may already be checked, and this guard keeps that event from overwriting the 2 with 0.

In the crop intent, headPicPath is built with "/LadyBang/small_s.jpg", but EXTRA_OUTPUT points to "/Ladybang/small_s.jpg". I'll change the output URI to the "LadyBang" spelling. That folder name probably matches what other code creates, but I still need to check. I'll also stop assigning headPicPath while building the intent and set it inside onActivityResult instead. Then it only holds a value once a crop has actually produced a file. That branch currently runs on any result for PHOTO_REQUEST_CUT, including a cancel, and builds a File from a path that may not exist. I'll require resultCode == RESULT_OK there. I considered passing the path through the intent instead, but the path is fixed, so setting it on success is simpler.

In onBackPressed, setResult(1) runs after super.onBackPressed(). The superclass may already finish the activity, and a result set after that point probably isn't delivered, so I'll move setResult(1) before the super call. Tests should check four things. Unchecking the selected gender gives sexIndex 0. Switching gender gives the new index and not 0. A cancelled crop uploads nothing. Back returns result code 1.